The main screen's picture banner is supposed to advance every five seconds, loop back to the first picture, and show one indicator dot per picture with the current one highlighted. The start-up test does not check any of this, so a regression in the carousel would go unnoticed.

The start-up test in StartTest currently launches the app and checks the data layer: the station query returns "CTU" and 29 countries come back from the dao, then it closes. Nothing touches the banner in the main activity, the ViewPager `air_state_vp` and its dot strip `air_state_click`. I extend that same test instead of writing a new one because the activity is already up there. The adapter is probably attached after some asynchronous setup, so I first `waitFor` a non-null adapter. Then I `advance` the clock by 16000 ms, a little more than three five-second turns, so the check does not sit right on the timer boundary.

After three turns I expect `getCurrentItem()` to be 3. With three pictures this probably means the adapter counts positions past the end and maps them back onto the first picture, which is the looping I want to pin down. The dot strip should hold exactly 3 children, and the first dot's background should come from `R.drawable.focused`. Drawables cannot be compared by identity, so I compare the shadows' `getCreatedFromResId()`. The only other changes are the ViewPager and LinearLayout imports.